When a request comes back with a NotAuthorized error, the invalid-session handler runs on whatever thread delivered the response. That handler shows an alert, so it has to run on the main thread. Otherwise the expired-session prompt can fail or crash instead of appearing.

Inside BaseAPI's response handling, a result whose code is "NotAuthorized" calls BaseAPI.this.onInvalidSessionException() directly. Any other error code goes to onError. The surrounding comments say a missing code throws and is reported through the outer catch. This block probably runs on the networking callback thread rather than the UI thread. Subclass implementations of onInvalidSessionException show an alert, and UI work off the main thread is the likely cause of the failure. The simplest fix is to post the call to the main thread with ThreadUtils.runInForeground, the way other UI-touching paths probably already do. I'm choosing that over making each subclass marshal to the UI thread itself, so no implementer can forget.

The behaviour otherwise stays the same. callback.onError is still not called for NotAuthorized, and loading stays true, which the comment should say. The other branch, BaseAPI.this.onError, is unchanged here. Whether it needs the same treatment still needs a look. A test should trigger a NotAuthorized response and confirm the session alert appears once the main looper runs, and that the callback's onError is not called.